The action tabs under the card carousel do not reliably know which card is selected. When their views are created after the cards have loaded, they miss the selected card, so actions like load money or add passes can act on nothing or on an old card. Linking a physical card from the add button also does not focus the newly linked card. With a single card, the physical-card case can point at a card that does not exist. A reload can keep flags from the previous list. The tabs should always follow the selected card, including right after a card is linked.

Today `fareMediumSubject` is a static PublishSubject. Anything that subscribes after a card is emitted gets nothing until the next selection, and the action tabs can be built after `setFareMedia` has already run. `setFareMedia` also calls `handleTabsForEMVCards()` at the very top, before the loop has worked out `selectedPosition` and the card counts. It never resets `hasNonActiveCards`, so a value from an earlier load survives a reload. The physical-card branch checks `fareMedia.size() > 0` and then sets `selectedPosition = 1`. With a single card that is active, that position is past the end of the list. Finally, the fragment's own `onActivityResult` for requests 1 and 112 only reloads. It never sets `physicalCardLinked` from the result, so that branch is not reached from this path.

I'll make the subject a BehaviorSubject so late subscribers get the current card at once. It stays static because it must outlive any single fragment instance. I could instead have each tab ask the fragment for its selection. Replaying the last value fixes the timing without touching every tab. In `setFareMedia` I'll reset `hasNonActiveCards` with the other counters and tighten the physical-card guard to `size() > 1`. After the loop I'll call `handleTabsForEMVCards()` and then `setFares(selectedPosition)`. That way the entries, the actions and the published card are in place before any scroll rather than depending on a page-change callback. For results 1 and 112, I'll read `isPhysicalCardLinked` from the data, treating a missing intent as false.

The activity-level result handling probably needs a look so it does not conflict with the fragment's reload. Tests should check three things. A tab subscribing after load receives the selected card. Linking a physical card when the first card is active selects the second one. A single active card keeps position 0.